The view holders, activities and fragments still cast every findViewById result to its concrete view type, for example (TextView) or (CardView). These casts are redundant clutter that lint flags. I want them gone across the codebase so view lookups read cleanly, with no change in behaviour.

In the system app list adapter's view holder, the constructor looks up the card, the label and package text views, the icon and the launch button. It casts each result explicitly, for example (CardView) or (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The fix is simply to drop them and let inference supply the type. I'm not adding a helper or switching to view binding, because that would reshape the holder for no gain. The fields keep their declared types, so a layout whose view doesn't match would still fail with a ClassCastException at the assignment, just as before. A missing id still leaves its field null, as the existing comment says.

The same cleanup has to happen everywhere the pattern appears: the other app list adapter, the sensor activity, the Android version fragment and the storage overview fragment. Any remaining files probably need a look too. There is no new behaviour for a test to pin down. A successful build plus the existing UI checks binding these views is enough.